Several entries of the in-game pause menu (left soft key during play) misbehave. Changing the character clears the wrong cached map sprite animation. Stage info opened in a death-mode gate does not show that gate's page. On the volume page, the level shown does not start from the current setting, and the level chosen is not kept for the main menu. The text on screen state 10 does not scroll with the keys. Each entry should act as it does in the main menu. Players use this menu mid-stage, and these faults give wrong pictures, wrong text and a lost setting.

When the character is changed, the code takes the old sprite with getManSprite(hero) and releases it. Before releasing it, it clears mapManDefs[hero.type].anim. The slot is indexed by the raw hero type, but other code maps a type to its slot through getMapManIndex. So the wrong entry can lose its animation while the right one keeps a released frame. I will index through getMapManIndex(hero.type), so the cleared slot is the one that was released.

For stage info, MenuScreen.gateIndex runs from 9 to 17 in death mode. The description is read straight from MenuScreen.gates[MenuScreen.gateIndex], which probably holds only the normal gates, so a death-mode gate gives a wrong or out-of-range entry. I could compute gateIndex % 9 at the lookup. But wrapText runs once on entry, and other drawing on the stage info page probably reads gateIndex as well. So I will save the real index in a new field, reduce gateIndex modulo 9 while screen state 8 is open, and restore it in the key-64 branch that returns to state 5. Every exit from that page has to go through the restore. If some other exit exists, for example quitting straight from there, it needs checking, or the gate would stay changed.

The volume page keeps its own battleUi.volume. On entry it is never set from the value the main menu holds, so it can open on a stale level. On confirm, the code calls mainController.setVolume, but MenuScreen.instance.volume is left behind, so the main menu later shows and uses the old level. I will copy MenuScreen.instance.volume into battleUi.volume on entry, and write it back on confirm next to setVolume.

In screen state 10, keys go to battleUi.handleMenuKey, which moves a menu cursor instead of changing scrollOffset. paintHelpLines applies scrollOffset to the text it draws, so the text cannot scroll. handleScrollKey is the right handler there. I will also fix two stale comments: the help clip comment should name scrollOffset, not textScroll, and handleGameKey should name the left soft key as what opens the pause menu, not Fire. Tests should enter a gate, open the pause menu, and pick each entry. They should check that stage info in a death-mode gate shows the matching normal gate's description and that Back restores gateIndex. They should check that the volume page opens at the menu's level and that the chosen level reaches MenuScreen.instance.volume. They should also check that a character change leaves the right mapManDefs slot cleared.